In NoteFlip's key listener, the check for which keys open a note has trailing comments holding the raw key code numbers. They repeat what the named KeyEvent constants already say and are noise for readers. The listener should read cleanly, and key handling must stay exactly as it is.

The onKey listener in NoteFlip sets ret to true when keyCode is KEYCODE_ENTER or KEYCODE_DPAD_CENTER. It opens the note through onNoteClick(0, 0) only when ret is true, the action is ACTION_UP, and mIsSetUp is true. Each side of the comparison carries a trailing comment with the raw integer of that constant. The named constants already say which keys are meant, so the numbers add nothing. They could also mislead a reader into thinking the numeric values matter here.

I'll strip the two trailing comments and keep the expressions identical. I'll also keep the block comment above, since it explains the key-up and set-up behaviour. Nothing else needs to change. Because the condition is unchanged, any existing test of key handling should still pass: ENTER or DPAD_CENTER on key up, after set-up, opens the note once. Other keys, or either key on key down, should not open it.